The SSH retry handling in SshRetryControl can crash with a null pointer exception instead of retrying or failing cleanly. This happens when a failed connection has no captured output, or when no key file is configured. The retry checks should cope with both cases, so users see the real connection error rather than an unrelated crash.

There are two checks in SshRetryControl that dereference values that can be null. In the unlock-retry branch, the code calls e.getOutput().contains("System successfully unlocked") without checking first, even though the later "Permission denied" check already guards getOutput() against null. An exception with no output therefore throws before the retry logic can decide anything. In the permission-denied branch, the code calls keyFile.getFile().toAbsoluteFilePath(shell) directly. When the key file has no file set, that is a second null dereference.

I'll follow the existing pattern of short-circuit null checks inside the conditions. When output is missing, the unlock restart is skipped. When the file is missing, the permission-denied block is skipped, and the later flow probably ends with no retry. Failing that way is the right outcome, since neither recovery path applies without the data. A test should feed an exception with null output, and also a "Permission denied" output with a null key file, and assert that no NPE is thrown and no restart happens.